The Robolectric journey tests all carry the same boilerplate. Each class declares the runner and the host application, creates a Host before every test and stops it afterwards. Each one also spells out the same anonymous Callable to wait until a list's first row has a given view, and the same four-step "tap the row, type into the dialog's field, press the button" sequence for every text entry. This noise hides what each test is checking and makes the copies drift apart. The suites should keep their exact behaviour and assertions, with each test reading as its user journey and nothing more.

Today DeviceDeclaresTest is annotated with the Robolectric runner and @Config pointing at HostApp. It holds a Host field, builds it in a @Before method and calls stop() in an @After method. JgzTaskOrdersTest, SiteVideoTest, MyBankCardsTest and the other journey suites repeat this exactly. The lifecycle is identical everywhere, so it belongs in a common base class, HostRun, that every suite extends. The runner annotation, the config and the host field then live in one place. I need to check that no test in these files uses the host field directly. In this file the test bodies only call the static Host.await, so dropping the local field should be fine, as long as HostRun still exposes whatever the other suites touch.

The second repetition is the wait for the first row. This file uses it with R.id.declareCode, the task orders with R.id.tv_title, the video list with R.id.tv_device_name. Each time it is a Host.await over a Callable checking that the RecyclerView has children and that child 0 contains the id. I want a Screens.rowWith(rows, id) that waits for that condition and returns the row. Returning it matters for SiteVideoTest, where the call can replace both the wait and the later rows.getChildAt(0). Here the result can be ignored, because the test reads rows through the existing row(rows, 0) helper. The helper must keep the same condition. A check on the adapter count alone would hand back views that are not yet bound.

The third is text entry through the evaluation dialog. In ProjectTowerDeclareCreateActivity the test clicks tsw_declare_code, sets et_evaluate on ShadowDialog.getLatestDialog(), and clicks R.id.btn. It then does the same for tsw_certificate. MyBankCardsTest already has a private enter(row, value, submitId) doing exactly this. Moving that into Screens as a public static method lets DeviceDeclaresTest and JgzTaskOrdersTest share it, and MyBankCardsTest drops its private copy. I keep the submit id as a parameter rather than hard-coding R.id.btn, since MyBankCardsTest passes its own. The field stays et_evaluate, which all the callers use.

I could instead make a JUnit rule for the host. But Host.await is static and the tests call routed() and similar Screens helpers freely, so a base class is the smaller step. It also lets the annotations go away entirely.

One edge case: enter reads getLatestDialog right after the click. That works only if the dialog opens synchronously, which matches the inline code it replaces, so the behaviour stays the same. Dialogs that need a different field or button, like the limit-day picker with its "确定" lookup, stay inline.

There is nothing new to assert. The tests themselves pin the behaviour down. The item counts (2 declarations, 2 orders, 1 camera), the first row texts and the saved codes must still pass unchanged after the refactor. The unused imports go with this: EditText, Callable where it is no longer used, Before/After, RunWith and Config. Callable stays in SiteVideoTest and MyBankCardsTest, which still use it elsewhere.